ControlCheckbox reads its per-side drawable size attributes by switching on raw integer indices 0 through 7. This only works if the attributes are declared in one exact order, and a comment warns that reordering the declaration puts values in the wrong fields. Its direction switch also uses bare numbers 0 to 3, labelled only by comments. That makes the widget fragile and hard to read. The sizes should be picked up correctly whatever order the attributes are declared in. Direction handling should be clear, and it should match how TextViewPlus handles the same sides.

Right now the attribute loop in ControlCheckbox walks `ta.getIndex(i)` and switches on literal cases 0 through 7. Each case assigns one of the eight size fields, from mLeftHeight through mBottomWidth. The comment above the switch says the mapping depends on the styleable declaration order. An edit to the attrs file that only reorders the entries silently puts a size on the wrong side. The size-applying switch has the same issue in a milder form. Cases 0 to 3 stand for left, top, right and bottom, and only trailing comments say which is which.

I want each case to name what it means. For the attributes, that is the generated `R.styleable.ControlCheckbox_img_*` index constants, so every field is tied to its own attribute and not to a position. That makes the order warning obsolete, so the comment goes. For directions, I'll switch on `GlobalConfig.Direct.LEFT`, TOP, RIGHT and BOTTOM. TextViewPlus is moving to the same constants, so both widgets read alike. That needs the GlobalConfig import. Those constants must be compile-time constants and must equal 0 to 3 in that order, because callers probably pass compound-drawable positions. Compound drawables run left, top, right, bottom. I still need to check that in GlobalConfig. Once the switch uses the named constants, those values have to be compile-time constants for the code to compile.

The case labels need the styleable entries to be named exactly img_left_height, img_left_width, img_right_height, img_right_width, img_top_height, img_top_width, img_bottom_height and img_bottom_width under ControlCheckbox. TextViewPlus is dropping its numbered img_0_… names at the same time. I have to confirm the attrs declaration has these names, and that any layouts still using old attribute names are updated. Otherwise those layouts will fail to build, or those sizes will never be read.

A test should inflate a ControlCheckbox with distinct values for all eight attributes and check that each field gets its own value. It should also check that the drawable bounds for each side match the configured width and height. Running it after reordering the attribute declarations would confirm the mapping no longer depends on order.